The equality checks in OperationsTotalResponse and its nested AmountsByCurrencies compare fields through an unclearly named helper, Sv.p_2.a. Many model classes share that helper. They should use the standard Kotlin null-safe equality intrinsic, so the code is readable and consistent.

In OperationsTotalResponse.equals, yearMonth and amountsByCurrencies are compared through Sv.p_2.a. In AmountsByCurrencies.equals, currency, debit and credit go through the same helper. The name says nothing about what it does. From how it is used across the codebase, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that, returning true when both values are null and otherwise calling equals. The same replacement is being made in many other classes: CloudKeyInfo, FileResponse, BindResponse, the enum fromValue lookups, and others.

Here I use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual rather than adding an import. The file already calls Sv.p_2 by its fully qualified name, so this keeps the edit local and matches that style. Behaviour should not change, as long as p_2.a really is plain null-safe equals; I should confirm that before swapping all the call sites. Once nothing references Sv.p_2 any more, it can be removed. Tests should check that equals holds for equal instances, including ones with null fields, and fails when any single field differs.